The group deletion code in GroupFragment is hard to read. Its variable names (mList2, mUsers) say nothing about what they hold, and mUsers suggests users when it holds group names. showWarnDialog also calls replace on its argument and throws the result away, so it looks as if the names are reformatted when they are not. The names should describe their contents, and the misleading dead call should go. Behaviour must stay exactly the same.

Today the click handler walks adapter.getList() and joins the checked group names with ":", so checking g1 and g2 gives "g1:g2". If nothing is checked, the string is empty and the dialog still appears. showWarnDialog receives that string as mUsers and calls mUsers.replace(":", ", "). Java strings are immutable and the return value is discarded, so the call does nothing. The dialog text comes from DELETE_WARN_GROUP, not from the names. The string then goes to TaskDeleteUser, whose comment says the colon-joined names are sent as name_list. I rename mList2 to groups and mUsers to groupNames to match what they hold.

I delete the replace call rather than assigning its result. Assigning it would turn the colons into ", " before TaskDeleteUser runs, which would change the name_list value sent for deletion. Keeping the call as a no-op would go on implying formatting that never happens. TaskDeleteUser keeps its name here; it is probably used elsewhere and is not part of this cleanup. The same kind of renaming is happening in other classes, but this file stands on its own. A test should check that the string reaching TaskDeleteUser is still exactly "g1:g2" for two checked groups, and that the dialog still shows when nothing is checked.